The notification settings screen builds its "direct" and "groups" sections from two near-identical copies of the same header and reminder-picker code. They can drift apart when one copy is edited and the other is not. I want both sections built from one shared definition, with no visible change. The code should also say briefly why they behave differently: direct chats change only after a confirmation, groups change at once.

Right now NotificationSettingsContent repeats the same pair twice: a SectionHeader plus a ReminderSection with the same levels keys and the same enabled flag. Only three things vary between the copies: the label resource, the current mode shown (settings.groupsMode for the direct label, settings.chatsMode for the groups label), and the callback (viewModel.requestGroupsMode or viewModel.onDrawerOpen). I could pull out a small private composable, but that is more ceremony than two rows need. Instead I'll list the label, mode and chooser together and loop over them, so each section's differences sit side by side. A comment will explain that one path asks for confirmation and the other applies immediately. The loop has a fixed order, so composition stays stable. The naming in that mapping is unclear to me, but I keep it exactly as it is and leave any review of it for separate work.

For this to compile, the two method references must infer a common function type. Both take the value from levels.getValue(it), so that should hold, but I'll check their signatures. A test should check three things: both headers render in the same order as before, picking a level in the first section calls requestGroupsMode and in the second calls onDrawerOpen, and both pickers are disabled while loading is true.